The game-over screen drives its skeleton and bones through calls with one-letter names: `B`, `C`, `b`, `p`, `q`, `j`, `k` and `w`. Nobody reading the screen can tell what these calls do. One name, `w`, even means different things on the skeleton and on a bone. This makes it risky to touch the screen's layout or the victory-star overlay. I'd like the screen to use the skeleton and bone API's descriptive method names throughout, so the positioning, bone lookups and scaling read plainly. Behaviour must stay exactly the same: the same positions, the same scale and the same order of updates.

The screen leans on the skeleton runtime in three places. `setupScreen` centres the skeleton on half of `GameManager.debugTextX` and `pendingCount` and looks up three bones by name: "currentLevel", "coin" and "dish". The per-frame update re-centres the skeleton and then moves `victoryView` to follow `victoryBone`, setting its root bone's scale as well. The draw code places the level number, pending coins and bonus coins at their bones' world coordinates. Every one of these calls uses an unclear short name. I have been inferring what each one does from context: `B` and `C` set X and Y, `b` finds a bone by name, `p` and `q` read world X and Y, `j` reads world X scale, and `k` returns the root bone.

The worst case is `w`. On the skeleton it takes two floats and sets the position of the victory star. On the root bone it takes one float, which comes from `victoryBone`'s world scale. Under the same letter these are two unrelated operations. That is exactly where a future edit could go wrong, for example by swapping a scale for a position.

I will move every call to the descriptive names: `setX`, `setY`, `setPosition`, `findBone`, `getWorldX`, `getWorldY`, `getWorldScaleX`, `getRootBone` and `setScale`. Since no other file changes alongside this one, these names probably already exist on the skeleton and bone types. I still need to confirm each one against those classes. Specifically, I need to check three things. Does `getWorldScaleX` return what `j` returned? Does the one-argument `setScale` on the root bone do what the one-argument `w` did, which is probably a uniform scale on both axes? Does `setPosition` match the two-argument `w`? If any pairing is wrong, the code would still compile but the layout would quietly break.

I considered a lighter fix: leave the calls alone and add comments, or wrap them in small local helpers on the screen. Comments drift out of date, and helpers would repeat an API that already has good names. Calling the named methods directly keeps this screen consistent with any other code that uses them, and the intent becomes plain without extra layers.

Nothing else should move. The integer halves in `setupScreen` and in the update stay integer division. The float halves for the victory star stay float, so the comment about 1281 giving 640.5 still holds. I also keep the order within the update exactly as it is: `updateLevelSession`, then the skeleton reposition, then `hitMap.update`, then `screenView.update`, then the victory-star follow. The follow reads world coordinates that `screenView.update` has just refreshed. The ordering comments in `onResume` and `update2` also stay, because `victoryBone` is still read right after the skeleton is chosen.

A test should show that nothing changed visibly. After setup, the screen skeleton should sit at the integer-halved centre. After an update, the victory skeleton's X and Y should equal `victoryBone`'s world coordinates, and its root bone's scale should equal the bone's world X scale. The drawn level number should be offset by half its width and half the line height, each multiplied by 1.5, from the "currentLevel" bone's world position. The coin text should sit at the coin bone's world position, scaled by the coin bone's world X scale, and the bonus-coin text should be offset by half its width and half the line height from the "dish" bone's world position. Running these checks on both the live-event skeleton and the plain game-over skeleton would show that the bones are still found by the same names.